The home screen always shows a "Recent watch" row for live, movie and series whenever anything has been watched. Some users don't want their viewing history shown there. Users want to hide that row separately for each of the three types. Favourites should still show as they do now.

In HomeFragment, each of "live", "movie" and "series" builds a list of CategoryModel rows. A "-4" recent-watch row is added whenever RecentWatchDb reports a count above zero. A "-3" favourites row is added when countStreams finds favourites. A CategoryAdapter4 is made only if at least one row exists. So today the only thing that hides recent history is an empty history. I mean to read three per-type hide flags from the app's AppPreferences singleton. When the type's flag is set, the recent row is skipped even if history exists. I'll keep the mapping explicit, with "series" as the fallback branch, rather than building preference keys from the type string.

One edge case: if recent is hidden and there are no favourites, the rows stay empty and the type's adapter drops out entirely. That matches how the code already behaves when nothing is watched. The preference fields and the settings UI that toggles them probably still need adding elsewhere. A test should set one flag and check that only that type loses its recent row while its favourites row stays.